The Facetune layer model types its inputs (the input frames, the smoothed atlas and the mouth parts) and its retouch, reshape and mix-and-match settings with Facetune-only wrapper types. The rest of the engine works with shared source types, so this layer cannot be handled like other layers. Its inputs should be ordinary engine video sources, and its settings should be plain engine models.

Right now `FacetuneModel` takes `input` as a `FacetuneInput`, `smoothedInputAtlas` as a `LayerResource` and `mouthParts` as a `FacetuneMouthParts`. Its settings are `FacetuneRetouchModel`, `FacetuneReshapeModel` and `FacetuneMixAndMatchModel`. The resource managers for images, gifs and fonts are keyed by image sources, gif file paths and fonts grouped out of the timeline. So the three frame streams here should be `VideoSource` values, and the same machinery can then open and close them. I could wrap a `VideoSource` inside the existing Facetune wrappers, but that adds a layer every consumer would have to unwrap. Typing the fields directly is simpler. The settings become `RetouchModel`, `ReshapeModel` and `MixAndMatchModel`. `RetouchModel` is a new, still empty class, and the mix-and-match parts are listed by the new `MixAndMatchCategory` enum. The file also needs a `TimeRange` import from render_types.

The KDoc stays as it is: the constructor still checks neither the order nor the containment of `sourceTimeRange` and `playableTimeRange`. Every place that builds or reads `FacetuneModel` has to follow, including the renderer and the timeline grouping, and those still need a look. Once nothing uses the old Facetune-prefixed types, they can probably go. A test should build a model from `VideoSource`s, check data-class equality, and check that its sources are picked up when the timeline's resources are grouped.